In the image cut screen, each time a bitmap is loaded or replaced, a new crop outline view is added to the container, but the old one stays behind it. Stale outlines pile up and can keep receiving touches. Only one crop view, the one matching the current bitmap, should remain in the container.

In CRAZY_ImageCutActivity there are two places that size cropContainer to sourceBitmap. One runs when the screen is set up. The other sits inside a try block that rebuilds for a new bitmap. Both build a new CropView and call cropContainer.addView, and neither removes the previous one. Every reload therefore stacks another CropView on top of the old ones. The old views keep their old bitmap and outline, they hold memory, and they may still draw or take touch events.

The fix is to call cropContainer.removeView(cropView) just before cropView is reassigned, in both places. I prefer that to removeAllViews, which would also clear any other children the container might have. On the first call cropView is probably still null, and removeView should handle a null argument, but I need to confirm this, because the removal also runs on the initial path. A test should load a bitmap twice and check that the container holds exactly one CropView, and that it is the current one.